Uploads and downloads through the base file storage client can hang forever. The caller blocks until the transfer finishes, but if the transfer completes before the caller starts waiting, the completion signal is lost and the call never returns. Spurious wakeups can also let the call return before the transfer has actually ended. Both the upload path and `getFile` should return only once the transfer has really terminated, and never hang afterwards.

Right now both paths subscribe to an observable, sampled at 500 ms, with a `doOnTerminate` action that takes the monitor on `fileUploader` or `fileDownloader` and calls `notifyAll`. The caller then enters the same monitor and calls a single bare `wait()`. There is no record that termination happened, so two things go wrong. If the observable terminates before the calling thread reaches `wait()`, which a fast or failing transfer can do, the notify has no one to wake and the caller blocks indefinitely. And Java allows `wait()` to return spuriously, so the caller can go on to read `getResponse()` or the error holder before the transfer is done.

The fix is the standard guarded wait. I add a flag, an `OObject<Boolean>` like the existing error holder, and set it inside the synchronized block of the terminate action just before `notifyAll`. The caller loops on `wait()` while the flag is still null. Because the flag is written and read under the same monitor, the write is visible to the caller and cannot slip in between the check and the wait. A `CountDownLatch` would also work, but keeping the existing monitor fits the current code with the least change. The upload and download paths need the same treatment.

A test should drive an observable that completes, and one that errors, synchronously during subscribe. It should assert that both the upload and `getFile` return, and that `getFile` surfaces the captured error.